The data binding classes describe their included layouts through a holder type with unclear names, getMaxZoomFactor.IconCompatParcelizer, whose arrays are called write, read and AudioAttributesCompatParcelizer. No reader can tell which array holds include tags, which holds binding indexes and which holds layout resource ids. These bindings, OpenChatInfo8 among them, should use the standard ViewDataBinding.IncludedLayouts type and its named fields, so the include tables read plainly and match the library.

In OpenChatInfo8 the static initializer builds a 16-slot include table. It stores the tag strings in `write[0]`, the binding indexes in `read[0]` and the layout ids for the top bar, the selected-emoticon layout and the keyboard tool in `AudioAttributesCompatParcelizer[0]`. Judging by those assignments, the three arrays are probably the layouts, indexes and layoutIds arrays of ViewDataBinding.IncludedLayouts. I will switch the field type and the constructor call to that class, import androidx.databinding.ViewDataBinding, and map the fields in order: write to layouts, read to indexes, AudioAttributesCompatParcelizer to layoutIds. The size of 16 and the slot 0 entries stay the same. The comment about 16 matching the public constructor's count stays true.

I could only rename the obscure holder in place. But the same pattern appears in WelcomeBindingImpl, OpenChatInfo1, isBlocked, setActiveOpenedUser, EmailVerifyBindingImpl, PhotoQualityPopupBindingImpl and more. Using the library type keeps them all consistent. I still need to check that nothing else uses getMaxZoomFactor.IconCompatParcelizer, and that the constructors pass these tables to a mapBindings call that accepts IncludedLayouts. Some tables fill slot 1, not 0, and those slots must keep their positions. A test should inflate each affected binding and confirm that every included layout ends up at its expected index.